Tapping a card in a home row, or a featured title in the hero, currently opens the title the old way. Instead, a tap should hand the title to the tab's title selector, so browsing home rows shows the selected title in place rather than leaving the list.

Today the open action that RowItemContent builds for each card calls onItemClick with the title, and a long press goes to onItemLongPress. The row already hands in onFocus, which is the tab's title selector. So the fix is to make the tap call onFocus with the title. onItemClick stays a field that is handed on with the row; I won't remove it here, since other code may still pass or use it. The class comment needs rewording so it says the tap goes to onFocus and the long press stays with onItemLongPress.

The hero in HomeListContent has the same open action and moves to onItemFocused, so both entry points behave alike. CatalogLambda now ignores non-String keys, probably because titles can now reach it through this path; that still needs a look. A test should check that tapping a card calls onFocus with that card's title and does not call onItemClick, and that a long press still calls onItemLongPress.